The small pre-recharge view model no longer builds against the current repository and bean types. Several calls hand callers the whole response object where they expect its payload. Paged recharge lists read fields that the page result does not seem to have. The voucher images are read from a field the image item no longer uses. The enterprise-info query builds its parameters in a form the repository no longer takes. I want the view model to compile again and to give each screen the data it actually needs. A missing payload should reach callers as null or zero, not as a crash.

Right now the view model's callbacks assume each repository call's success value is the payload. That means a MutableList of AccountBalanceInfo, a Boolean for the signed flag, a list of PostDictBean, and so on, passed straight through with invoke(it). For the paged calls, rechargeDetailList and getUserRechargeListHistory, it reads it.list and it.total. The repository methods probably now return a wrapper with a data field instead. In that wrapper, the paged payload seems to carry records and total. None of these reads line up with that shape any more, so the file stops compiling.

The fix is to unwrap at each call site rather than change how response works. Other view models and presenters probably share response, so altering its generic behaviour would spread the change much further. Each success lambda therefore passes it.data. In the paged ones, it passes it.data?.records and it.data?.total ?: 0. Because data can be absent, the callback types widen from MutableList<X> to List<X>?. getRechargeActivityRuleDescByConfig takes a String?. None of the callers mutate these lists as far as I know, so List is the honest type. The same MutableList to List loosening is happening in PartnersViewModel and the address presenter, so this matches the rest of the sweep. queryPayerPositionDictConfigration keeps a non-null List<PostDictBean>. I need to confirm the repository's data type there is non-null, or the call will not type-check.

There are a few smaller mismatches. The voucher image items expose the local path as img rather than url, so the upload mapping reads it.img. The member uploadImg(uploadViewModel, url) currently calls uploadViewModel.uploadImage(url). I'll route it through the uploadImg(url, uploadViewModel) helper instead, which takes its arguments in the other order. Because the order differs, it resolves to that helper and not back to the member. I still need to check that the helper exists with exactly that signature, since a mismatch there would turn this into endless recursion. queryRechargePrePaymentEnterpriseInfo now appears to take a plain map. So the params go to it without toRequestBody, while most other methods in the file keep converting.

Edge cases follow from the nullability. If the server returns no data, the paged callbacks get a null list and a total of 0. They no longer fail on a missing field, so the screens' paging and empty-state logic must accept null. mapNotNull on the uploads still drops any image whose upload returns null, so a partial failure submits fewer URLs. That behaviour stays the same. getPartnerBalanceInfo and getRechargeActivity callbacks can now receive null, and their callers need a look.

Elsewhere, every activity or fragment that passes these callbacks has to accept the new parameter types. Lambdas typed against MutableList need updating, and anything that relied on the non-null list has to handle null. The repository signatures must match what I am unwrapping. The helper's argument order for image upload needs the check above.

A test should pin down a few things. A paged response with records and total reaches the callback unchanged, and a response with null data yields null and 0. The signed-flag and balance-info callbacks receive the data field, not the wrapper. The upload path reads the item's img value. The enterprise-info request carries rechargeAccountNum as a plain map entry.